Several places in the app compare against bare magic numbers: -1 for an SMS send result, 1 and 2 for the about-screen id, 200 and 203 for image request codes. The only explanation is a comment, so the code is hard to read and easy to break. Named values are wanted instead.

In the settings on/off screen, the callback from SMS.sendSmsTwoSim checks resultCode == -1 to decide whether to show the success toast and call finish(). Otherwise the screen stays open so the user can send again. A comment explains that -1 means Activity.RESULT_OK. The number itself says nothing, and the comment could drift away from the check. The class extends UAppCompatActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified inside the anonymous callback. That lets the check name what it means and makes the comment's first sentence unnecessary.

The behaviour must not change. RESULT_OK is -1, so success still closes the screen and any other code still leaves it open. The same cleanup applies to the send-info and password screens. In the main activity, raw request codes become the CropImage constants and raw ABOUT_ID values become named constants. A quick check should confirm that a successful send still finishes the activity and a failed one does not.